When a work is liked from the player and later opened from the favourites list, it does not play. The wrong work can be opened, and the stored record has no usable folder or cover location to stream from. A liked work should open the right song from favourites and play from its real address.

The player builds a SongDetail for a liked work, and its field mapping is odd. The user id goes into setSongId, and the actual song id goes into setTrackNo. The folder-type fields setCoverPath, setFolder and setPhotoFolder are filled with getFileName(), the same value as the name fields next to them, so the folder URL of each ImageSource is never stored. When the favourites player rebuilds the song path from folder plus file name, it probably gets a broken location. I will store getFolderUrl() in those three folder fields and keep the null guards, since the head paths can be null.

The favourites list and its popup menu read getSongId() as the song id, but under this mapping that value is the user id. Both need to use getTrackNo(). A test should like two works from different singers, tap the one that is not first in the list, and check two things: the favourites player receives the right songId, and the music service is started with the full original songPath URL.